The address page tests are slow and sometimes flaky. Every guarded tap waits out a real 600 ms click guard. A late "sign in" answer left over from an earlier test's guest requests can end the current test's fresh session. The tests should run faster and not depend on leftovers from earlier tests.

Right now the tap helper sleeps 610 ms before each performClick, because the page drops taps closer than 600 ms apart. That costs most of a second per tap. setUp already calls FastClicks.forget() to reset the guard, so I can call it again before each tap and drop the sleep. The other suites' click helpers probably need the same treatment, since they sleep 650 ms for the same guard.

The second problem is ordering. setUp starts the backend and signs in a new user straight away. If an answer to an earlier test's guest request is still on its way, it can arrive after that sign-in, and a "sign in" answer would then end the new session. Before signing in, I loop idle() for about 1500 ms so any such answers are handled first. This is a settling wait, not a guarantee. A test should show that a signed-in address flow keeps its session and that back-to-back taps all register.